Many activities still cast every findViewById result, for example (RecyclerView) or (TextView). Newer Android APIs make findViewById generic, so these casts are redundant noise that lint flags. They should go across the app's activities, including FavouriteActivity, with no change in behaviour.

In FavouriteActivity, onCreate looks up my_recycler_view twice and txtFavRoute once, each through an explicit cast. findViewById is declared as a generic method that returns T extends View. The compiler therefore infers the type from the assignment target, and the cast adds nothing. The same pattern appears in MainActivity, TypingActivity, MyDownloadsActivity, WallpaperActivity, ImageListActivity and ParichitiActivity, so I want one consistent sweep rather than a partial one.

I'm only dropping the cast and keeping each call and its order. That includes the second, duplicate assignment of recyclerView in FavouriteActivity, because removing it is a separate question. Where the target is a declared typed variable or field, inference works. I still need to check that compileSdk is recent enough to have the generic signature, and that no lookup feeds a method argument or a chained call, where inference could pick View. There's no runtime difference: a wrong view type still throws ClassCastException at the assignment. A clean compile and the same screen behaviour, such as the empty-favourites text appearing, are enough to confirm it.